The filter class for the ideas list no longer builds against the rest of the app. The shared JSON instance from ApiClient and the serializer's structure encoder no longer have the types this class expects. The CompositeDecoder import points at the wrong package. The new Kotlin screens also call `toQueryParams()` on a filter to get the GET /ideas parameters, and that method does not exist. Saving, restoring and sending filters must keep working exactly as before.

Today `toJson()` and the string-restore path in the companion both put `ApiClient.json` straight into a `JsonCodec` local and call `encode`/`decode` on it. Another caller now uses `ApiClient.json.decodeFromString(serializer, string)`, so the field is probably a plain kotlinx Json and no longer a `JsonCodec`. The serializer's `serialize` has the same kind of mismatch: it treats the result of `encoder.beginStructure(descriptor)` as a `StructureEncoder`, and that probably no longer holds. I'll wrap each value with `new JsonCodec(...)` and `new StructureEncoder(...)`. That keeps the existing `encode`, `decode` and `shouldEncodeDefault` calls and their argument order as they are, so I don't have to rewrite each call to the kotlinx API. I still need to confirm that both wrappers have a constructor taking those types and that they forward faithfully. I'll also point the CompositeDecoder import at `kotlinx.serialization.encoding`.

For the Kotlin callers, I'll add `toQueryParams()` as a thin alias that returns `toMap()`, so there is only one definition of the parameters. Behaviour otherwise stays the same. A null stored string still skips decoding, and a decode failure is still caught by the existing catch. Tests should check three things: `toJson()` followed by the restore path gives an equal `Filtr`, `toQueryParams()` equals `toMap()` for empty and fully set filters, and a malformed stored string still does not throw.